The rounded Glide image targets in the chat view holders are built on an older bitmap target base and its bitmap hook. They should move to the shared bitmap target used elsewhere in chat code, so every rounded-image target follows one consistent API and stays easy to maintain.

Right now RoundedContextImageTarget extends BitmapImageTarget from the target package. Its setResource casts the resource to a Bitmap and hands it to an overridden setBitmap. That method builds a RoundedBitmapDrawable from the context the target was given, not the holder's current context, and applies cornerRadius. The sibling targets and the inline anonymous targets in the reply helper and view holders are being moved to BitmapTarget from the targets package, where the bitmap hook is named setBitmapResource. If this class keeps the old base, it drifts from the rest or stops compiling once the old base is retired.

So I switch the import and the superclass, and rename both the call inside setResource and the override to setBitmapResource. The rounding logic stays the same, and it keeps using the stored context. That distinction from RoundedChatImageTarget, which reads holder.context at delivery time, matters and must be kept. I still need to confirm that BitmapTarget takes the same constructor arguments and that setBitmapResource is protected there. A check should confirm that the delivered bitmap lands rounded with the captured context's resources.